Across the activities, each findViewById call still carries an explicit cast such as (EditText) or (RelativeLayout). The compiler and lint now flag these as redundant, adding warning noise and clutter. The view lookups should read cleanly without casts while behaving exactly as they do now.

In AyahNumber, the EditText for R.id.editText and the relativeLayout for R.id.ayahnumber are both fetched with findViewById and then cast explicitly. The compile SDK and support library the project builds against probably declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant and the source of warnings. Removing them changes nothing at runtime. Assignment to an EditText local or a RelativeLayout field still leads to the same cast the compiler used to emit, so a wrong layout type still fails the same way. I could suppress the warning instead, but dropping the casts is simpler and keeps the code honest.

The same pattern appears in SearchByGza, HzbNumber, SearchBySorah, AyahOperationActivity and MainScreen, including the navigationItem lookups, so I will clean them all in one pass. The comments about touch handling and the listeners themselves stay untouched. A build with no new warnings, plus a quick swipe-and-type check on each screen, is enough verification.